The ad request helper is still called AdManager2. The name tells readers nothing about what the class does, and it is easy to confuse with AdManager, which sits next to it. Callers in the main page ads, the splash ad view and the splash dialog, along with the tests, should use a descriptive name that says the class issues and tracks ad requests. Ad behaviour must not change.

MainPageAds uses the singleton in three places. It calls requestAd for adPosition with "start_app_channel" when it creates the page and with "destroy_ad_channel" on stop. It also calls loadAdWithListener to bind the native ad, while still passing AdManager.AdListener as the callback type. SplashAdView and SplashAdDialog use the same singleton, and SplashAdView also calls reportAdStatus, shouldLoad and getStartChannel. The only problem is the name: "AdManager2" reads like a second version of AdManager, when this class actually coordinates ad requests. So I am renaming the class to AdRequestManager. I am not merging it into AdManager, because callers use both classes side by side, for example AdManager.releaseAd and AdManager.hasAd next to the singleton calls.

This is a pure rename. Every call keeps the same arguments, channel strings and slot numbers, so behaviour should be identical. AdManager.AdListener stays where it is. The nested LoadCallback moves with the class. Every import and reference has to be updated, including AdManager2Test, which becomes AdRequestManagerTest, and BaseAdTest. Any remaining users in other files still need a search. The existing tests cover preloading, reloading dismissed ads and load callbacks, and they should pass unchanged under the new name.